Several Robolectric test classes each carry their own private copy of the same helpers. One creates a staff user in a fresh dormitory and stores it as the logged-in user, the way LoginMenuAct does. The other finds the root view of an activity's layout. The copies are identical and drift easily. The tests should share one definition, so a change to how staff are set up or views are bound happens in one place.

Right now InviteTest, StudentTest and MessageTest each define a file-private extension, AppTest.staff(ad). It inserts a yurt and a yetkili through the API, then saves both into ShpProfile. InviteTest and StudentTest also define a top-level private root(Activity), and LoginTest and MenuTest declare root as a private member. Every copy does the same thing. Because the staff copies are private top-level functions, a same-signature declaration in each file compiles. But any fix to the fixture data (yurt name, password, role value) would have to be repeated in every file.

Every one of these classes extends AppTest, and AppTest already holds shared helpers such as next() and texts(). So I'll move staff and root there as ordinary members. That seems better than a separate utility file of top-level functions, because staff needs the api field anyway. root will declare View as its return type, so binding bind() calls accept it unchanged. AppTest will then import YetkiliMDataUser and ShpProfile. In this test file I'll delete the local copies and the imports for Activity, ViewGroup and YetkiliMDataUser that nothing uses anymore. The existing tests will pin down the behaviour; they should pass unchanged, now calling the inherited helpers.